The guide wrapper activity, like other callers, refers to the ingress metric constants through a nested reference on MetricConstants that no longer resolves. It needs to point at where the ingress type now lives, so the build succeeds and the reported guide source stays the same.

Right now GuideWrapperActivity works out the metric source in one of two ways. If the deep-link host is "showGuideButtonContent" or "showEpg", it uses that host. Otherwise it uses the "source" intent extra and falls back to MetricConstants.Ingress.UNKNOWN.getName(). That nested reference, and the import of MetricConstants, probably no longer match the utils package. The Ingress values appear to sit in a standalone type in com.amazon.tv.livetv.utils whose name includes a dollar sign. Why it is named that way is unclear, but the Java callers such as ParentalControlManager and TvChannelsPlayerActivity are moving to MetricConstants$Ingress, so this file should match them.

In Kotlin a name containing a dollar sign has to go in backticks, both in the import and at the use site. I'll keep getName() and the fallback logic exactly as they are. Other Kotlin files that use Ingress still need a check. A test should confirm three things: the host is used for both listed hosts, the extra wins for any other host, and UNKNOWN's name is used when the extra is missing.